WhisperEngine reads awkwardly. A chunk slice that is never reassigned is declared mutable. The recognizer setup names the Whisper-specific config `modelConfig` and the general model config `model`, which is confusing next to the `modelConfig` parameter of `OfflineRecognizerConfig`. Tidy this so the code reads clearly and compiles without warnings. Behavior must stay the same.

In the chunking loop, `slice` comes from `samples.copyOfRange` and is only changed element by element when gain is applied. The reference itself is never reassigned, so `var` draws a Kotlin warning and suggests mutation that does not happen. Making it `val` keeps the in-place scaling as it is, since array elements stay writable. The copy still protects the caller's samples, as the comment says.

In recognizer construction, `OfflineWhisperModelConfig` is stored as `modelConfig`, and the `OfflineModelConfig` that wraps it is stored as `model`. That `model` then feeds the `modelConfig =` argument of `OfflineRecognizerConfig`, so one name points at two different things within a few lines. I'll rename the Whisper one to `whisperConfig` and the outer one to `modelConfig`, so each name matches the parameter it fills. I considered leaving `model` and only renaming the inner value, but aligning with the API parameter names reads best. These are local renames only. Recognizer output and the caching in `recognizer` are unchanged. A regression test is enough: a transcription with the same input and gain should produce the same result as before.